The login code writes packet kinds under names like handshake, reconnect, gameLogin and lobbyLogin, but those names don't point at any real packet kinds. The login sequence should send the correct kind ids for each step: handshake, reconnect handshake, game or lobby login, reconnect and continue. Without that the client cannot log in.

ActorKind already holds numbered kinds such as kind14, kind26, kind16, kind28, kind29 and kind30. The login flow in NodeList reads kindId from LoginType.handshake, reconnectHandshake, gameLogin, lobbyLogin, reconnect and continueLogin. Those LoginType names probably don't resolve to these kinds. I'll add named aliases on ActorKind and point the login code at them. That includes changing the local auth variable to ActorKind.

Only packet shape guides the mapping. handshake and continueLogin write just the kind byte, so they get the size-0 kinds 14 and 26. The other four write a short-length body, so they get the size -2 kinds 16, 28, 29 and 30. Which id goes to which name within each group is a choice, and I'll say so in the comment. LoginStateHandler sends a default kind for the game login block, so defaultKind is the same instance as gameLogin (kind16). A test should check that each login branch writes the expected kindId. It should also check that each kind's declared size matches what the branch writes: no body, or a short-length body.